The ActionScript side of the extension cannot call three native entry points today: initialising the SDK, asking the device for its region, and the notification hunter. SDKContext's function map leaves them out, so calls from the game find nothing to dispatch to. They should be registered alongside the existing base functions. Then every build that uses this context, or extends it, exposes them.

SDKContext.getFunctions builds a HashMap of name-to-FREFunction entries, including share, login check, notifications, UID, MAC and so on. The AIR runtime only dispatches names found in that map. So init, region lookup and the notification hunter are unreachable from ActionScript, even though their implementations exist. Those implementations are InitSDK and NotificationHunterFunction in the sdkbase functions package, and GetRegionFunction in air.ane.area. I'll import those classes and put them under FN_INIT, FN_GET_REGION and FN_NOTIFICATION_HUNTER. The constants probably still need checking or adding where the other FN_ names live, with string values matching what the ActionScript library calls.

I register them in the base context instead of in a subclass because GPBaseContext starts from super.getFunctions() and only adds or overrides the entries it needs, such as FN_SHARE. Base entries therefore flow into the Google Play build automatically, and init and region are not store-specific. Insertion order in a HashMap does not matter; what matters is that no subclass reuses these keys by accident. A test should fetch the map from SDKContext and from GPBaseContext and assert that all three keys are present and map to the right function types.